The account module's AIP detail info page, AIPDetailInfoPage, resolves its layout, view IDs, empty-state drawable, title string, question-icon attribute and font-size dimension through a hand-kept wrapper class, AccountResources. Its nested groups have inconsistent names: Layout2, StringRes2, DrawableRes here, Drawables elsewhere. The wrapper drifts from the real resource set and hides whether an ID exists at all. This page, and its sibling pages in the account and trade modules, should use the module's generated Android resource class directly. Behaviour and appearance must stay exactly the same, so these pages no longer depend on the wrapper.

Today AIPDetailInfoPage reaches every resource through AccountResources. initViews inflates the container layout, finds list_container and open_aip, and builds the empty view with the "暂无定投计划" text and the no-message drawable. getTitlebarParams reads the plan title string, the question-icon attribute (twice: once to create the icon item and once to set item.icon), and the 16 font-size dimension used when a name subtitle is present. Each of these is a field inside a nested group such as Layout2, Id, DrawableRes, StringRes2, AttrRes or Dimens.

The problem is the indirection, not the logic. The group names are not uniform across pages. AIPAndLicaiReservationPage uses AccountResources.Drawables for the same image_empty_nomessage that this page reads from DrawableRes, and the trade module's AppResources has its own IdRes2 and DimenIds. Why some groups carry a "2" suffix is unclear. It makes the wrapper hard to trust, and every new resource needs a manual entry in it. The generated com.sollenex.fund.account.R class already exposes each of these by its resource name, so I import R and swap each reference for R.layout, R.id, R.drawable, R.string, R.attr or R.dimen with the identical resource name.

I could keep the wrapper and just normalise its group names. That still leaves a second source of truth to keep in sync, and it doesn't remove the drift. Going straight to R means the compiler checks the names against the real resources. I also drop the AccountResources import here.

The names must map one to one: aip_info_container, list_container, open_aip, image_empty_nomessage, trade_aip_plan, attr_icon_tool_question and common_fontsize_16. If the wrapper's values ever differed from the R entries of the same name, the UI would change. I need to confirm the wrapper fields are plain aliases of the R values and not, say, resources from another module's R. The attribute reference matters most, because resolveAttr depends on the host activity's theme defining it. The drawable and dimension may live in a common library, but they should still be reachable through the module's R if resources are merged as usual; that needs a check. Nothing else in the file changes: the canAip branch, the -1/-1 layout params, the route to page 113 and the DJEvent 11502 report stay as they are.

The same migration is under way across other pages. PlanTransformDetailPage in the trade module moves to com.sollenex.fund.trade.R, and AIPAndLicaiReservationPage and HoldingPage move to the account R. Once no references to AccountResources and AppResources remain, those wrappers can probably be deleted. A project-wide search should confirm that before removing them.

Testing is mostly compile-level: the module must build with R only. A quick UI check should open the page with and without a name, and with canAip true and false. That pins down the title size and subtitle, the enabled or disabled open_aip button, the question icon in the title bar and the empty-view image when there are no plans.